On channels that have a capability set, three things go wrong today. Reads and writes of the device's JSON API carry no command name, and the device needs one to handle them. The live page's siren, which sounds and lights up the channel at once, has no config item to trigger it. And the menu, PTZ preset and PTZ cruise entries are judged like ordinary items when they should follow what the device reports as its capabilities. Requests should be named correctly for get and set, the siren should be available, and those three entries should show only when the device supports them.

Right now a read or write builds a request with only an httpSDKParam object and sends it through AppWorkCore as 100005 or 100004. The separate settingAttrDef path passes the caller's param straight to 100004. Neither puts a "cmd" field on the request. The device side expects cmd_get_param or cmd_set_param alongside httpSDKParam, so I'll add that field in both places. In the shared sender I'll pick the value from the action string: "get" becomes cmd_get_param and anything else becomes cmd_set_param, which fits since set is the only other action used. In settingAttrDef I'll put cmd_set_param onto the param. A JSONException there can only come from put, and I'll ignore it so the exec still goes out. The class comment also needs updating to describe the new request shape.

For the siren I'll register item -2147483538 in ITEMS, pointing at /api/channel/priview-channel-alarm with no key and the ACTION type, matching the storage-option action item. It is not part of a grouped save. The path spelling "priview" is what the device API uses, so I keep it as is.

isEnable currently looks every option up in ITEMS and returns DISABLE when there is none. Three options don't fit that model: 1073741825 (whether the menus can be shown), 1073741842 (presets) and 1073741843 (cruises). Their answer comes from the capability reply that fills deviceLocalCapability, not from a reply of their own part. I'll check them before the ITEMS lookup. Menus are enabled once deviceLocalCapability is non-null. Presets and cruises additionally need getSupportPreset() or getSupportCruise() to equal 1. Before the capability has arrived, all three report DISABLE. The other option would be adding ITEMS entries for them, but these don't map to a key in some API path's reply, so special-casing them is clearer. Callers probably re-query after the capability loads, but that still needs a look.

Tests should check three things. A get request carries cmd_get_param and a set request carries cmd_set_param, including requests that go through settingAttrDef. The siren option resolves to its item. And the three capability options return DISABLE when the capability is null, return ENABLE for menus once it is present, and for presets and cruises follow support flags of 1 versus other values.